In the GIF background picker, the selected tick sometimes lands on the wrong GIF, on several, or on none. This happens when theme names contain characters such as dots, brackets, plus signs or parentheses. The tick should appear only on the GIF whose name exactly matches the saved pending selection.

Right now the adapter decides tick visibility by calling matches on the stored "gif_name_tmp" string, passing themes.get(position).getName() as the argument. That treats the theme name as a regular expression, not as literal text. A name with a dot matches any character in that spot. A name with parentheses or a plus changes what it means as a pattern. A name with an unbalanced bracket probably throws a PatternSyntaxException while binding the view. An empty saved value also behaves oddly, because it can match patterns that accept empty input.

What I actually want is plain equality, so I'm switching to equals. That keeps the empty default "" from matching any real name, unless some theme name is itself empty. I'm not using Pattern.quote with matches, because that still compiles a regex on every bind for no benefit. A test should bind names like "a.b" against a saved "axb" and expect no tick. It should also confirm that a name with "[" binds without an exception.